The scheduler helper class in `app.scheduler` (`Schedulers`) refers to its scheduler types, supplier interface and plugin hooks through short, unclear names: `a_2`, `c_2`, `h_2`, `i_2.f()`, `n1.Scheduler`, `p1.Supplier` and `v1.SchedulerPlugins`. These do not read as the RxJava 3 API the rest of the app builds on, and they probably do not resolve against it. I want the class to use RxJava 3's real public scheduler, supplier and plugin types. It should keep exactly the same lazy-loading and hook behaviour, so it compiles cleanly and a reader can tell which scheduler each holder produces.

The class keeps five final scheduler fields and fills them once in a static block. Single, io, computation and new-thread are each handed to a `SchedulerPlugins.init…Scheduler` call. Each call receives a `Supplier`, and the supplier reads a holder class's `INSTANCE`, so the real scheduler is only built when something first touches that holder. Trampoline is different: it is taken straight from `i_2.f()`. `io()` routes the stored field through `SchedulerPlugins.onIoScheduler` on every call. `trampoline()` returns its field untouched.

The trouble is the names, not the logic. `h_2`, `c_2`, `a_2`, `d_2` and `i_2` sit in the RxJava internal schedulers package, but nothing about them says which scheduler they are. `n1.Scheduler`, `p1.Supplier` and `v1.SchedulerPlugins` live in packages that are unclear and probably not part of the library. I can still map them reliably from how each holder is used. `SingleHolder` builds `h_2`, so that is `SingleScheduler`. `ComputationHolder` → `c_2` → `ComputationScheduler`. `IoHolder` → `a_2` → `IoScheduler`. `NewThreadHolder` → `d_2` → `NewThreadScheduler`. The `i_2.f()` call is the trampoline singleton accessor, `TrampolineScheduler.instance()`. The core types become `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.functions.Supplier`. The hook class becomes `RxJavaPlugins`, whose `initSingleScheduler`, `initIoScheduler`, `initComputationScheduler`, `initNewThreadScheduler` and `onIoScheduler` match the calls already made.

One alternative would be to keep a local `SchedulerPlugins` type and thin wrappers that delegate to `RxJavaPlugins`. That would shrink the edit, but it keeps an extra indirection whose only purpose is to preserve a meaningless name. Importing the library types directly is clearer and leaves nothing to maintain. I also keep the holder-plus-supplier structure rather than constructing schedulers inline in the static block. The supplier form is what lets an init handler replace a scheduler before the default one is ever created.

Behaviour must not move:
- The static block keeps its order: single, io, computation, trampoline, then new-thread.
- Trampoline still bypasses any plugin hook, both at init and in `trampoline()`.
- `io()` still applies the hook on every call rather than caching the result.

I also update the Javadoc that names `SchedulerPlugins`, so the comments describe `RxJavaPlugins`.

This is part of a wider sweep. The Glide `Target` interface and `SizedTarget` move to `LifecycleListener`, `Request` and `onStop`. The EventBus utility moves to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. `HttpManager` moves to `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor`. I still need to check whether anything else imports `n1.Scheduler`, `p1.Supplier` or `v1.SchedulerPlugins`. If those local types become unused, they can probably go.

A test should pin down several things:
- `Schedulers.io()` returns whatever an io handler set through `RxJavaPlugins` produces, and returns the plain io scheduler once plugins are reset.
- `trampoline()` returns `TrampolineScheduler.instance()` even while a handler is installed.
- The single, computation and new-thread fields hold instances of the expected scheduler classes.

Checking that init handlers receive a supplier rather than an instance is harder, because the static block runs only once per class load. That check probably needs a fresh class loader or a handler installed before `Schedulers` is first touched. A plain compile of the class against RxJava 3 does not catch a mis-mapped scheduler name, since each holder accepts any `Scheduler`.